The parcel creators, FeatureVersionCreator among them, call SafeParcelReader through one-letter methods like w, p, k, e, r, s, v and j. You can't tell from the call site what each one reads or checks. Reviewers can't easily confirm that each field id is read with the right type. The reader methods should get descriptive names so every creator reads clearly. Parcel behaviour must stay exactly as it is.

FeatureVersionCreator.createFromParcel first gets an end position from SafeParcelReader.w. It then loops while dataPosition is below end. On each pass it reads a header with p and takes the field id with k. Id 1 becomes the name string via e, id 2 the legacy int via r, and id 3 the long version via s. Any other id is skipped with v. After the loop it calls j with end. The logic is fine, but the names hide what each call does. For example, nothing at the call site says that s reads a long.

I plan to rename the reader's methods, not wrap them or add comments in each creator, because the same letters repeat across every creator. The new names are validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. Other creators also use g, b, d, l and h, which become createStringList, createByteArray, createParcelable, readBoolean and createTypedArray. So SafeParcelReader itself and every caller have to change together. I still need to search for any remaining callers of the old names. Field order, defaults and the -1 starting version stay the same. A test should round-trip a FeatureVersion with and without field 3. Without field 3, getVersion should return the legacy value. The test should also put in an unknown field id and check that it is skipped cleanly.